The trip result details screen can get stuck. When neither the server nor the local database has the trip, the page never leaves its loading state. The user sees no error and has no clue what went wrong. In that case the screen should switch to its error view.

The activity should also read every trip stream through the view model's getter functions rather than property syntax. The route-data callback and the adapter's item type should be used as their current declarations expect, so the screen builds and behaves against the view model as it stands.

Today the details activity subscribes to the view model's streams: result data, content flag, list, pb file path, line data, marker record, finish flag, weekly risk url, marker success, compressed route and selected route. Each observer sets some part of the screen. The multi-state view only changes in one place, when showContent delivers true and the view moves to CONTENT. Nothing ever moves it to ERROR.

In the view model, retrieveDataFromDatabaseAndShow looks up the local row. If that row is null it just returns. So a trip that the server and the database both lack leaves the screen in whatever state it started in. That is the stuck page. The fix belongs in the view model, at the point where the null is found. I'll add a private boolean stream, post true to it there, and expose it through a getShowError() getter like the other streams. In the activity I'll observe it and set the view state to ERROR only when the value is true. I'd rather not overload showContent with a false value. The content observer ignores anything but true, and a second stream keeps "no data" apart from "not yet loaded". A missing value or a false from the error stream leaves the view alone, just as the content observer does.

While I'm in the observers, I'll switch them to the view model's public API. The view model keeps its LiveData in private vals, such as the private selectedRoute, and exposes getter functions: getShowContent(), getSelectedRoute() and the rest. The activity reaches them with property syntax like tripViewModel.showContent, which doesn't line up with private backing fields. I'll call getTripResultData(), getTripListData(), getPbFilePath(), getTripLineData(), getTripNotByUserRecord(), isFinish(), getWeeklyTasksSafeRiskUrl(), isMarkerSuccess(), getCompressResult() and getSelectedRoute() by name. The view model now writes item types with setItemType(...), and the adapter reads them as a property. The line-item filter that checks for type 301 should read itemType the same way.

The route parse callback needs the same care. Its onSuccess takes a MutableList<RoutePoint>. The callback it overrides probably declares a plain List, so the override has to match that, or it won't compile. Inside it, the completion check on the data helper probably needs isCompleted as a property, not a call. That's worth confirming against the helper's declaration. The drawing rule itself doesn't change: drawTripResult runs only when the helper reports completion as true.

A few things could interact with the error state. The line-data observer relies on LiveData re-delivering its last value, and it checks the adapter before adding the 301 item. The error observer also re-delivers, so on recreation the screen would land on ERROR again. That seems right if the data really is missing. If a later content true arrives, its observer moves the view back to CONTENT. I'm not resetting the error flag to false anywhere. A retry path, if one exists, would need to handle that, and it still needs a look. The view model already caps remote retries with MAX_RETRY, so the database fallback is probably the last step, and posting the error there fits that order.

Tests should pin down the following. With a repository that returns nothing remotely and null locally, the view model emits true on the error stream and never emits true on showContent. The activity should then show the ERROR view. With a local row present, no error is posted and the content path works as before. The 301 line item should still appear exactly once after re-delivery. onSuccess should still draw only after the helper reports completion.